The DI provider methods cast objects that should already have the declared binding type. For push history, the cast checks only the raw DeferredUseCase type at runtime, so a wrong list element type would slip through. Mismatches like this should fail at compile time.

The push history provider builds a GetPushHistoryUseCase and casts it to DeferredUseCase<List<PushHistoryItem>>. As the comment says, the List<PushHistoryItem> argument is erased, so the cast checks nothing useful. CityModule and OfferGroupModule have the same habit: they cast cacheDb DAOs to CitiesWriter/Reader and OfferGroupWriter/Reader. I don't want to silence the cast with a suppression. I want to drop it and let the declared return type force an implicit upcast. The compiler then checks the full generic type.

This probably holds because GetPushHistoryUseCase already declares that supertype. If it doesn't, the build fails, which is what I want, and I still need to confirm it. The comment loses its erasure sentence but keeps the note that consumers match on type plus the "push_history" name. That qualifier stays the same. A test should check that the Dagger graph compiles and that the named binding still resolves to a GetPushHistoryUseCase.